The notice check in the game SDK test builds a DialogWebActivity only to read the "url" extra back from its own intent. That adds an activity to the test for no reason. The check should assert directly that notice() opens that page with the expected notice URL.

Right now, after GameSdk.getInstace().notice(), the test takes the intent from WkPage.nextStarted(game, DialogWebActivity.class) and passes it to Robolectric.buildActivity. It calls get() without setup(), then reads notice.getIntent().getStringExtra("url"). The activity is never created or shown, so it only hands back the same intent. nextStarted already returns that Intent, so I can read the extra from it directly. I could instead call setup() and check the WebView's last loaded URL, the way the page() helper in QuanonorQingshanTest does. But this test only cares which URL notice() sends, not how the page loads it.

The assertion stays on the full string "https://game-sdk.example/m/sdk/notice/?appid=YOUR_APP_ID". That pins down both the path and the appid parameter. nextStarted skips started activities of other classes, so the check still depends on a DialogWebActivity actually being started. After this, the Robolectric import in this file may no longer be used, and I need to check that.